AppLifecycleObserver keeps its background and foreground listener registries in LearningCardMultiMap, an unclear project-local type whose name suggests learning-card data, not lifecycle callbacks. Those listener maps should use a plain standard map, so the observer no longer depends on that type and reads clearly.

At present, backgroundListeners and foregroundListeners are declared as Map from a listener to Boolean but are built with new LearningCardMultiMap(0). The class comment says a listener is stored at most once, which is ordinary key semantics for a map. Nothing in that declaration needs a multi-map, and the name is misleading. The same type is used across the project: the sync request body, SwitchableCallback, the MultiActionFunction query code, and a Kotlin file that imports it. I am moving all of those to java.util.HashMap together. That way a value built in one place and cast or passed in another, such as in SwitchableCallback, stays the same concrete type.

Here I swap the import and build both maps as new HashMap(0). The declared field types stay Map, so no caller changes. The initial capacity of 0 stays as it is. Whether LearningCardMultiMap had any ordering or equality behaviour that the lifecycle code relied on still needs a look. A test should pin down that adding the same listener twice keeps a single entry, and that background and foreground events still reach every registered listener.